The Robolectric tests each carry their own copy of the code that opens the main screen and waits for the server list to load before Connect becomes usable. The copies differ slightly: some launch straight into the main screen, others go through the launcher's tutorial. The test driver should provide a single way to open the main screen either way, so the tests stop drifting apart.

Right now SettingsTest has a private openMain, ConnectVPNTest has a public static openMain(AppDriver), and MainScreenTest calls its own openMain(boolean). SettingsTest's and ConnectVPNTest's copies launch MainActivity directly and poll until main_vpn_connect is enabled. AppGridTest's main() instead launches LoadingFreeActivity, clicks tutorial_button_freeuser, follows to MainActivity, and then does the same wait. Every copy repeats the same waitFor Callable. I plan to put this on AppDriver, since every test already holds a driver and the driver already owns launch, followTo and waitFor. A boolean fromLauncher covers both entry paths with one method. I also want a static loaded(MainActivity) that does just the wait, so other callers can reuse the check without going through a launch.

After that, the callers move to driver.openMain(...). The local helpers go away, along with the imports they leave unused, such as MainActivity, LoadingFreeActivity and Callable in the test classes. For the launcher path, the tests should confirm that followTo really lands on MainActivity and that Connect becomes enabled. A test that opens the main screen twice, as the traffic test does, should get a fresh activity each time.